The reading screen no longer matches the components it depends on. The comic view, the page prefetcher, the repeating screen-ad timer and the coroutine helpers have all moved to new interfaces, so the activity fails to build. The chapter-list popup callback, the post-layout tasks and the pay dialog's dismiss actions are also wired to the wrong entry points. The reader should build again and behave as it does today: the same callbacks on the comic view, prefetch starting at the first page of the target chapter, a screen-ad countdown tied to the activity's lifecycle, and the initial load coroutines.

Today the activity uses the old shapes. It sets its hooks on the comic view through setter methods such as setOnPageChanged and setOnTouchEvent. It feeds chapters in with addChapter followed by scrollToChapter. It builds a PrefetchManager with no arguments and calls start and release on it. It reads the first image from pages.images and its url. It drives the screen-ad countdown through a CountDownTimer with static bindLifecycle and setOnTick. It launches its load coroutines through CoroutineLauncher.launch, passing an X_2.e(this) scope and a trailing 3 whose meaning is unclear. The surrounding pieces have been reworked. ComicView now exposes plain properties and is a DefaultLifecycleObserver. ReadActivityCallback already talks to activity.prefetchManager through stop, startPrefetch, buildPlan, plan and runPrefetch. So this file is the one left behind.

For the comic view I switch the setter calls to property assignments. The callback objects stay the same, so every hook keeps its kind index. Feeding a chapter becomes ComicView.onChapterLoaded, and the scroll becomes ComicView.jumpToChapter. The order has to stay as it is: the chapter is handed to the view first, and only the target index is jumped to after that. Otherwise the chapter at that index would not exist yet. The prefetch guard also stays. It starts only when the chapter has a first page, now read from pages.content with its path. The start index stays 0.

The prefetcher now needs the activity and a scope, so I build it lazily from this and lifecycleScope. On teardown I call stop before super.onDestroy, as the comment there says. stop is also what ReadActivityCallback uses to clear state when the chapter changes. One method covering both jobs is fine, but I should check that calling stop twice, on a chapter switch and then on destroy, is harmless.

For the coroutines, lifecycleScope.launch with the existing ReadLoadCoroutine blocks is the direct replacement for the launcher. It is lifecycle-bound, which is what the old scope argument probably provided. Kinds 0 through 16 in the loop and kind 17 before the observers stay the same. I am not adding my own cancellation, because the scope already ends with the activity.

The countdown uses Interval with the same arguments as before: -1L, delay, seconds, 0L, delay. It is bound with life(this), ticks through subscribe with the same ListenerWrapper, and ends through finish. RenraNixSetup(9) has to be cast to the receiver-lambda type that finish expects. That cast is unchecked, so I need to confirm RenraNixSetup really implements that function shape, or the failure only shows at runtime. The gating does not change: screenAdSwitch == 1, the user is not VIP, and screenAdUnits is non-empty.

A few smaller pieces also need rewiring. The chapter-list popup's ReadPageAction kind 2 now goes to setSeeMoreChapterTipClickListener. The posted layout tasks switch to ReadActivityTask, and the pay dialog's dismiss actions switch to ReadActivityRunnable. That swap follows how those two helper classes are now defined, which I still need to check before relying on it. Beyond a clean build, a test should pin down these points. Prefetch begins at page 0 with the first image's path, and does not begin for an empty chapter. The jump happens only for the target chapter and after it is loaded. stop runs on destroy. The screen-ad timer stops when the activity's lifecycle ends.